On the news tab, when a list is long and the user scrolls far down it, the cursor that takes the list back to its top should appear over the list's lower part. It must be fully visible, fully opaque, and large enough to tap. Today no test checks this. The web zone's canned list is also too short to scroll far, so the behaviour is never exercised. We want a long list in the fixtures and a check that scrolling to the end brings the back-to-top cursor into view inside the list's bounds.

The fixture replies give the web zone's varcache_getnews.php the same short news("list") payload as the mobile zone. It holds only the four kinds of news, so the web list never grows long enough for a back-to-top cursor to be worth showing. To test the cursor I need a longer list. I would rather not add a new fixture builder. Instead I splice fourteen more plain type-1 news, ids 401 to 414 titled "web news 1" to "web news 14", into the existing JSON. I insert them just before the closing "],'ads'" so the ads part stays as it is. The mobile path keeps the unmodified list, so other tests reading it are not disturbed.

The new test opens tab 0 of main(3) and waits until the last row, "web news 14", is bound. Then it jumps with setSelection to the final position. It finds iv_cursor on the page and waits until the view is shown and its alpha has reached 1. That guards against catching it mid-fade, since the cursor probably animates in. It then asserts three things: the cursor has a positive height, its top is below the list's top, and its bottom sits no lower than the list's bottom. That is what "over the list's foot with room for a finger" means in pixels.

The edge cases I care about are the ones that would pass a weaker check. A cursor laid out with zero height, or pushed below the ListView by a sibling, should fail. So should one still fading in. Reporting the height in the message helps diagnose layout regressions. If the layout currently places the cursor outside the list's bounds, the layout file will need a look too, but the test states the requirement either way.